The start-run screen's layout now has an image view with the id placeholder, but the screen's view binding does not expose it. Code driving the run screen cannot reach that view in a typed way. The binding should expose it alongside the existing close button and containers. Inflating the layout should keep failing clearly, naming the missing id, if the view is absent.

ActivityStartRunBinding currently holds root, flContainer, flMapContainer, flTopBar, the included icRunningOperation binding and ivClose. Its bind method looks up each id in turn. On the first miss it breaks out of the missingId block and throws a NullPointerException built from the resource name. Because the layout gains an ImageView with id placeholder, I need a new non-null `placeholder` field, a matching constructor parameter and one more lookup. I put the lookup right after ivClose, so a missing placeholder is reported through the same path with its own resource name.

The ViewBindingFactory in Kotlin builds ActivityStartRunBinding by hand with nested null checks. It calls the constructor directly, so it must pass placeholder too. I nest one more check under ivClose and update the comment on when the throw is reached. That throw uses the current `id`, so it has to name placeholder when that view is the one missing. The view binding for the QR share screen gets the same treatment for its new text view.

A test should inflate the layout and confirm that placeholder is non-null. It should also confirm that a layout without the view throws and that the message names placeholder.